When a PDF is shared or a file is saved to Downloads and the write fails, for example on a full disk, nothing tells the user and the cleanup is wrong. For sharing, the half-written PDF stays in Downloads and is found and shared again the next time that title is asked for. The user is given no message at all. For saving a file, the output stream is not closed after a failed write. A failed share should leave no broken copy behind and should tell the user it could not share the PDF. Streams should always be closed.

Right now PdfShare opens the asset and a MediaStore output stream and copies them in a loop. It closes both only on the success path. Every exception lands in an empty catch. When a write throws, the streams leak. The Downloads entry just inserted keeps whatever bytes made it in, and the user sees nothing happen. Because find() looks up an existing PDF by display name, that partial file would probably be picked up and shared on the next try. NativeBridge's saveFile has the same leak: it writes the content and closes the stream only if the write succeeds.

I'll move both copies to try-with-resources so the streams close whatever happens. In PdfShare I also need an inner catch around the copy. It deletes the inserted uri, if there is one, and rethrows, so the outer handler still runs. I'd rather delete there than check the file's size later in find(). A later check would mean guessing whether a file is complete. Deleting at the point of failure is exact. The outer catch stops being silent and shows a short toast, "Could not share the PDF". The share chooser is never started on that path. I leave saveFile's error handling as it is apart from closing the stream, since its outer behaviour may be relied on elsewhere and still needs a look.

Edge cases: insert can return null, so the delete is guarded. A failure while opening the asset also goes through the same delete. The existing tests already cover the path where an existing copy is reused and nothing is written. That path shouldn't change.

In DeviceTest I'll add an OutputStream that throws IOException on every write and records when it is closed. It gets registered for the next Downloads uri. For sharing with a new title, the test should check that sharePdf still returns true, the stream is closed, the uri shows up among the content resolver's deleted uris, the latest toast reads "Could not share the PDF", and no activity is started. For saveFile, the test only checks that the failing stream ends up closed.